The convert tab fragment refers to its base class, its RecyclerView adapter and view holder types, the JSON parse error type and many framework calls through short names like d_2, g_2, c0, s, a(), b(), c(), f() and g(). It is unclear what these point to. They do not read as the public AndroidX and JSON library API, so the fragment is hard to build, review or maintain. The convert tab should use the real public types and lifecycle and adapter methods, and behave exactly as before: list files, show errors, and open results or parse-error details on tap.

Right now ConvertFragment extends b.k.a.d_2 and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_tab_convert. Its adapter extends RecyclerView.g_2 with b(...) for binding and creating, and a() for the item count. The view holder extends RecyclerView.c0 and uses f() for its position and b_4 as its root view. Errors are stored as ArrayList<s>, where s is imported from package a. From how it is used, with a location offset and getLocalizedMessage, s is probably the JSON parser's ParseException. The other fragments (RecentFragment, SettingsFragment, UrlAddFragment) have the same pattern and are getting the same treatment, so I want the names here to match theirs.

The problem is that none of these names say what they are. If the base class is meant to be androidx.fragment.app.Fragment, the framework inflates the view through onCreateView. A method named a(...) with that signature would then probably not be called, and the tab would have no view. The adapter has the same issue: RecyclerView.Adapter calls onBindViewHolder, onCreateViewHolder and getItemCount. I am not going to add an adapter layer or keep thin wrappers. The cleanest fix is to name the real types directly: androidx.fragment.app.Fragment, RecyclerView.Adapter, RecyclerView.ViewHolder, and com.eclipsesource.json.ParseException.

Each call then maps to its public equivalent. The bare c() becomes notifyDataSetChanged, c(position) becomes notifyItemChanged, e(i) becomes notifyItemRemoved, and a(i, n) becomes notifyItemRangeChanged. g() becomes getActivity, s() becomes getFragmentManager, and a(intent) becomes startActivity. FileProvider.a becomes getUriForFile, and the dialog's a(fm, tag) becomes show. In the holder, f() becomes getAdapterPosition, b_4 becomes itemView, and error.a().a becomes error.getLocation().offset. I have to keep every argument exactly as it is: the authority string, the "ParseException:" marker, the dialog tag, and the toast strings. That way only the names change and none of the behaviour does. The newInstance callback parameter also moves to FragmentJSONConverterMain. That is probably the host fragment's real class name. It still needs a look to confirm it implements TouchCallback, because the static listener field is assigned from it.

Edge cases stay where they are. A tap still checks getAdapterPosition() against filePaths.size() before indexing, and it still shows the file_not_exist toast past the end. The error branch strips the marker, reads the source file, and uses the offset from the ParseException location. I need to make sure getLocation().offset is a character offset of the kind the surrounding substring logic expects. getActivity() can be null once the fragment is detached. The existing code already assumes it is attached in click handlers and onCreateView, and I am not changing that.

Other things have to line up too. The four parallel lists (fileNames, converted, filePaths, errors) are still indexed by row, so the typed errors list must accept ParseException wherever setError is called from the host. The callers of setError and newInstance in other files will probably need their types updated as well. Those still need a look.

For tests, the project should build with these real types. An instrumented test can show that the convert tab inflates its RecyclerView and that getItemCount follows fileNames. It can also check that markConverted and setError refresh the right row, that tapping a converted row launches an ACTION_VIEW intent with the read-URI grant, and that tapping a row marked "ParseException:" opens the parse error dialog with the exception's message.